In the sort order popup, picking "low price" can bring back "high price" and vice versa, because turning a selected index into a sort order swaps the two price entries. The mapping back from an index should return exactly the order that produced it, so users get the sort they chose.

Today getOrder maps index 1 to DISTANCE, 2 to HIGH_PRICE and 3 to LOW_PRICE, with COMMON as the default. The doc comment even says this swaps 2 and 3 compared with getIndex, so getOrder(getIndex(LOW_PRICE)) gives HIGH_PRICE. Since whatever the user taps is probably turned into an order through this method, the two price sorts come out reversed. I could flip getIndex to match instead, but getIndex may also place the checked marker in the list, so I'd rather make getOrder its inverse: 2 maps to LOW_PRICE and 3 to HIGH_PRICE. The comment should then say it is the inverse.

Index 0 and any unknown index still fall back to COMMON, and index 1 still maps to DISTANCE. I should still check whether any caller relies on the old swap, for example by pre-swapping before it calls getOrder. A test should go through every SortOrder value and check that getOrder(getIndex(order)) returns that same order, with the two price values checked explicitly.